The popup helper classes use leftover numbered names. In the gift-pack list popup, the static field is popupWindow4, the entry point is initPopupWindow4, and the screen-height local is height2. The red packet and sign-in helpers do the same, with initPopupWindow4, width1 and height1. The pay-password helper, though, already exposes initPopupWindow. The suffixes carry no meaning, and callers cannot tell which variant to use. The helpers should share one naming scheme, with entry points called initPopupWindow. Popup size, dimming and dismissal must not change.

LiBaoUtil builds a PopupWindow and keeps it in the static popupWindow4. Its width is the screen width minus dp2px(60), and its height is half the screen height, read into a local called height2. It is focusable and has a BitmapDrawable background. The list item listener calls the registered itemClickListener and then dismisses the popup, and the delete icon also dismisses it. The popup is shown centered, the host window is dimmed to 0.5, and the dismiss listener restores 1.0. Nothing about this behaviour is wrong. The problem is only the names. The "4" and "2" suffixes look like leftovers from copying code and say nothing, and the entry point initPopupWindow4 does not match PayPasswordUtil.initPopupWindow.

I am doing a straight rename: popupWindow4 becomes popupWindow, initPopupWindow4 becomes initPopupWindow, and height2 becomes height. I considered pulling the shared setup (background, outside touch, centered show, alpha dimming with restore) into a common base helper, because these classes clearly repeat each other. That would change structure and risk changing behaviour, which goes beyond a naming cleanup, so I am leaving it for later. Renaming keeps the argument order and every call's arguments unchanged.

The public method name changes, so every caller of LiBaoUtil.initPopupWindow4 must be updated or the build fails. RedPaketUtil and SignInUtil get the same rename, including their width1/height1 locals and SignInUtil's class doc comment that mentions the method. PayPasswordUtil already calls its method initPopupWindow, but its field popupWindow4 is public. It becomes popupWindow, so any outside code that reads PayPasswordUtil.popupWindow4 directly probably needs updating too, and I will search the project for it. The anonymous listeners refer to the static field, so they must all switch to the new name; a missed one would not compile, so the compiler catches it. Since height2 becomes height, I have to check the division by two is still there, or the popup would fill the screen.

No new logic needs a test. A test, or a manual check, should confirm a few things. The gift-pack popup still opens at half the screen height and the width minus 60dp. Picking an item still calls the listener and closes the popup. The close icon closes it too. The window alpha returns to 1.0 after either way of closing. Beyond that, a successful compile with all callers updated is the main evidence the rename is complete.